Two negative tests in SecurityTest pass even when the service does the wrong thing. testLoginInvalidPassword passes if a wrong password is accepted, and testRegisterUserAlreadyExists passes if a duplicate "testuser" account is created. testRegisterOk has the opposite problem: it registers a fixed user name, so it fails on every run after the first. These tests should pass only when the service behaves correctly, on every run.

In testLoginInvalidPassword and testRegisterUserAlreadyExists, the try block calls doLogin or doRegister and has nothing after the call. The catch blocks fail on each listed exception except the expected one. A normal return therefore ends the method quietly, and JUnit counts that as a pass. The method comments even say so. The fix is a fail() call right after the service call in each try, with a message saying what went wrong. A normal return then fails the test, while the expected exception still skips past fail() into its catch. fail() throws an AssertionFailedError, which is an Error and not an Exception, so none of the catch clauses can swallow it. I still need to check that no catch in these methods covers Throwable. RetrievalTest.testEmptyResult has the same gap and should get the same treatment.

testRegisterOk registers "dummy-user-2". Once that account exists, every later run gets UserAlreadyExistsCSException and fails. Adding System.currentTimeMillis() to the name gives each run a name that is almost certainly new, without needing a cleanup step or a delete call on the service. The downside is that dummy accounts pile up on the server. The Javadoc on all three methods needs updating to describe the new pass conditions. What the tests pin down is simple: a wrong-password login and a duplicate registration must each raise their specific exception, and a new registration must succeed.